The banner activities declare their embedded lists with NoScrollListView, and the main and class-space pagers use MyMainViewPage. The wanted outcome is one consistent set of custom views in com.easemob.xxdd.view. The lists in Banner2Activity, including the learning list lv_leanring, and those in Banner1Activity should use ScollViewForListView. The pagers should use MyViewPage. That leaves one implementation of each widget to maintain, not two that do the same job.

Right now Banner2Activity declares lv_leanring as a NoScrollListView, imports it from com.easemob.xxdd.view, and casts the findViewById result for R.id.lv_leanring to that type before attaching LeanringAdapter. Banner1Activity does the same for lv_system, lv_learn_style, lv_scheme, lv_ad and rv_timeLine. The pager fragments do the same with MyMainViewPage. Probably both kinds of list are a ListView that measures its full height so it can sit inside a ScrollView. If so, keeping two near-copies is just duplication.

Changing only the Java types is not enough. The cast happens at runtime, so the layout XML for lv_leanring and the other ids must also declare ScollViewForListView. Otherwise inflation produces the old class and the cast throws ClassCastException when the activity opens. I still need to check those layouts and look for any other users of NoScrollListView before removing it. Calls here are limited to setAdapter and adapter notifications, which any ListView subclass supports. I should still confirm that the new class really expands to full height. A check should open each banner screen and confirm that every list shows all its rows inside the scroll container without crashing.